Two problems in the Care support integration. First, if a poll is requested (for example through pollNow) while a background poll tick is still running, the poller ends up with two ticks waiting instead of one, so polling quietly doubles. Exactly one tick should stay queued. Second, in the ticket detail screen, a rating comment typed on one ticket is still in the field after switching to another ticket. It could then be sent as the other ticket's rating. Each ticket should show only its own comment, and nothing from the previous one.

In CarePoller, schedule keeps only the newest future in `scheduled`, and reschedule cancels that future before it schedules again. runTick always ends by calling schedule(nextDelay()), even after a Throwable, so one bad tick never ends polling. The trouble comes when a reschedule happens while a tick is running. At that point `scheduled` probably still points at the future that is executing, so cancelling it does nothing useful. The reschedule queues a new tick, and then the running tick finishes and queues another. Two ticks now wait, and the "at most one waiting tick" promise in the comment no longer holds. Every later cycle keeps the duplicate.

My fix is a generation number. Each call to schedule increments it, and each tick carries the number it was scheduled with. At the end of runTick the tick reschedules only if its number is still the newest. A tick that was superseded leaves the next schedule to the tick that replaced it. I considered tracking "the currently running future" and comparing futures, but a plain counter is simpler and covers the early-return path too. When runTick finds another tick already running and calls schedule, that also bumps the generation, so the older number loses. The counter and the check have to sit under the same lock as schedule, so I make schedule synchronized and wrap the end-of-tick check in synchronized(this). Otherwise a pollNow could slip in between the comparison and the schedule.

The detail panel's openTicket sets the new ticket and calls render, but ratingComment and replyField keep whatever was typed before. render prefills the stored comment, but probably only when one exists, so a ticket with no stored comment inherits the previous text. The fix is to clear both fields before render. render then fills in this ticket's own stored comment if it has one. The reply field has the same leak, so I clear it as well.

There are also two unrelated fixes in this round. CareApiClient.fileNameOf keeps everything after "filename=", such as "; size=3". It should stop at the next semicolon. setIdentity writes the key and the TIN separately, so a request could pair a new key with the old TIN. Making setIdentity and baseRequest synchronized closes that gap.

For tests in CareJobsTest, I drive a real poller on a single-thread ScheduledThreadPoolExecutor. The state listener calls pollNow during the first tick, and the test waits for two ticks and a short pause. It then asserts the executor queue holds exactly one task. For the panel, I resolve two tickets and open the first on the EDT. I type into the comment field beside the rate button, open the second ticket, and assert the field is empty. Finding the button needs CareActivationTest.find, so I drop its private modifier to package visibility.